SettingsActivity still goes through the project's in-house wrappers for lazy values, equality checks and class lookup: LazyValue and LazyFactory, Checks, and KotlinReflection. Its resolver classes are already being moved onto the Kotlin standard library and Koin types, and the wrappers are on their way out. Please move the activity onto the standard Kotlin equivalents for its lazy fields, its presenter class lookup, its dependency gets and its host equality check. Behaviour must not change: the same dependencies resolve on first use, and the host is still cleared only when it is this instance.

The activity holds four lazy handles, and each is typed as the in-house LazyValue. presenterLazy is a PresenterLazy built from KotlinReflection.getKClass(Presenter.class), a store provider and the activity provider. The other three come from LazyFactory.create with a mode argument of 1 and a resolver for the back handler, the theme or the tracker. Teardown compares presenter.host with this through Checks.areEqual before nulling it. The launch path fetches SharedPreferences and AnalyticsLogger from either the scope or the root scope, using KotlinReflection.getKClass for the class key.

The three resolver classes are being moved onto kotlin.jvm.internal.Lambda and Function0. Their constructors take a Koin Qualifier and a Function0 instead of DependencyQualifier and Producer, and they resolve through AndroidKoinScopeExtKt.getKoinScope with Reflection.getOrCreateKotlinClass. PermissionUsageActivity is getting the same treatment. Once the resolvers are Function0 values, it is simplest for the activity to hand them straight to kotlin's LazyKt.lazy and to type the fields as kotlin.Lazy. Keeping the wrappers would leave two parallel sets of names for the same concepts.

I need to be careful about the mode argument. LazyFactory.create takes 1 as its first parameter, and I can't tell from here what that value selected. PermissionUsageActivity is also being moved from LazyFactory.lazy(1, …) to the single-argument LazyKt.lazy, which suggests the team treats them as matching. Still, plain lazy is the synchronized mode, so I should check what 1 meant in LazyFactory. If it meant something else, this is a small change in behaviour. These fields are probably only touched on the main thread, so the difference likely doesn't matter, but I want to confirm rather than assume.

For equality I'm using Intrinsics.areEqual. It is null-tolerant, and presenter.host may well be null after an earlier teardown, so it needs to return false there and not throw. The guard matters here. A newer SettingsActivity may already have registered itself as host, and it must stay attached. The class lookups should move to Reflection.getOrCreateKotlinClass, both for the presenter and for the two direct gets. The PresenterLazy constructor and the scope's get must accept a standard KClass. I still need to check those signatures, and also whether the getters that read these fields cast the result of getValue correctly under kotlin.Lazy.

Most of the other work is in the imports. Checks, KotlinReflection, LazyFactory and LazyValue go away from this file, and kotlin.Lazy, LazyKt, Intrinsics and Reflection come in. Other imports from core and app.core, such as ThemeManager and AnalyticsLogger, stay as they are. I should search for other users of LazyValue and KotlinReflection before removing either wrapper. Any field read by another class as LazyValue also needs its type updated, because these fields are public.

A test should confirm three things. None of the resolvers runs before first use, and each resolves its type exactly once. Teardown nulls presenter.host when it equals the activity, leaves a different host in place, and doesn't fail when the host is already null. Opening settings still writes the SETTINGS_OPENED flag only when it is unset, and still logs hsi_open_settings through the tracker fetched from the right scope.